A logged-in customer whose invoice details are already valid goes straight from the add-on products step to the payment screen. That screen opens in its plain form rather than the one meant for the billing flow. It should open in billing mode, so the default payment item and cart detail are handled as an invoice-to-payment step.

When `spHelper.isLoggedIn()` and `OrderStepHelper.isInvoiceInfoValid()` both hold, `AdditionalProductsFragment` builds the default item from `PaymentTypeProvider`. It posts a sticky `InvoiceToPaymentEvent` carrying that item and `OrderStepHelper.cartDetail`, then pushes `OtherPaymentFragment.Companion.create()`. The event is plainly meant for a billing-aware payment screen, but `create()` probably builds the generic one. That mode probably doesn't expect the invoice handoff, so the shortcut path behaves differently from the normal invoice-then-pay route. I'll switch to the companion's billing factory, `newInstanceWithBilling()`. I prefer that to adding flags at this call site, because the fragment already owns that mode. I'll also update the sticky-event comment to say which screen consumes it.

The other branches of this if/else keep their own navigation, and I'm not touching them. I still need to check how `OtherPaymentFragment` clears the sticky event in billing mode, so it isn't consumed twice on back navigation. In `CheckoutJobsTest`, the receiver-address filling and card entry become the helpers `fillReceiverAddress` and `payByCard`, so card payment can be reused. A test should pin down that the logged-in, valid-invoice path reaches `OtherPaymentFragment`, rejects an invalid card number, and completes the order with a valid one.